The site repository reaches its data layer through single-letter calls such as m, p, a, t and g on the Site DAO and its query builder. Nobody can tell what they do, and they probably don't match the query API the rest of the data code uses. Site lookups, ordering, saving and deleting should read plainly and work against the standard DAO API, with exactly the same results as now.

Today getSitesOrderedByPanel sorts with a call named m on PanelIndex. The two lookups pass a.(value) conditions into p, saveSite calls t and deleteSite calls g. From context, m is ascending ordering, p combines conditions, a is equality, t is insert-or-replace and g is delete. The same pattern in the area, keypad, shortcut and trouble code is being moved to where, eq, orderAsc, insertOrReplace, delete and load, so I'll use those names here too. Keeping one vocabulary across the repositories matters more than any local wrapper, and a wrapper would just hide the problem. I'm keeping the null-safe chains and the ?: listOf() fallback so a missing DAO still yields an empty list or null.

Behaviour has to stay the same. The multi-field lookups still return only the first match via firstOrNull when several sites share a serial and device index. deleteSite still passes whatever getSite returns, which can be null, straight to delete. I won't change that here, but it is worth checking how delete handles null. Imports of the entity classes probably need a look, since other files are moving from sitedata to app.sitedata. Tests should pin down ascending PanelIndex order, first-match behaviour for duplicate serial/device rows, the three-field match including SiteName, that saving an existing id replaces the row, and that deleting removes it.